GmResetLambda in the liveness educational view still builds on the unclearly named q45 base, implements bp3 and returns zn9.a. Sibling lambdas are moving to the standard Kotlin Lambda, Function1 and Unit types. This one should match them, so the code is readable and stays consistent.

GmResetLambda is a stateless, shared, arity-1 lambda. It casts its argument to gm4, calls gm4.a(receiver, 119) and returns zn9.a. Its supertypes are q45 and bp3, and the names say nothing about their roles. From how they are used, q45 is probably the lambda base class, bp3 the one-argument function interface, and zn9.a the unit value. GmCleanupLambda and ScopeConfigurer share this body and are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so GmResetLambda should move with them. If it stayed on the old types, the pair that comments tell readers to keep in step would be split.

The body does not change: the same cast, the same call with 119, and a ClassCastException for a non-gm4 argument. Only the supertypes and the return value change, to Unit.INSTANCE. Callers that pass this instance where a Function1 is expected still need a look, because the declared interface becomes the standard one. A test should check that invoke calls gm4.a with 119 and returns Unit.INSTANCE.